The dialog classes in the app.dialog package are hard to read. Several of them pass the bare number 17 to setGravity, and comments are needed to explain that it means centered. Local variables have names like portWith for a pixel margin, mRateView for a local, btn_ok, wv and iv_bottom. There are also leftover stray statements, such as a lone semicolon after an if brace and pointless alias variables. I want these dialogs cleaned up so they read clearly and consistently. Their behaviour must not change: they should still be centered, keep the same width and respond the same way to clicks and ratings.

In RateDialog's onCreate, the window gravity is set with the literal 17, and a comment says that is Gravity.CENTER. The width math converts 96dp to pixels as density times 96 plus 0.5, truncated, and stores it in portWith. It then subtracts that from widthPixels, which leaves 48dp on each side. The name is misleading because the value is a total horizontal margin, not a portrait width. The RateView lookup uses mRateView, an m-prefix that suggests a field, even though it is a local in both onCreate and show(). onCreate also has a stray semicolon right after the opening brace of the null check.

I'm doing a pure rename and readability pass. I'll import android.view.Gravity and pass Gravity.CENTER, which has the same value. That lets the explanatory comment go. I'll rename portWith to margin, which matches the name a sibling dialog already uses for the same computation. mRateView becomes rateView in both places, and the empty statement goes. Nothing in the logic moves. The null checks, setRate(5), the post to the last child calling RateView.startLastAnimation, clearing MainActivity.rateEnabled and the dismiss listener all stay as they are. I'm not pulling the repeated window-sizing block into a shared helper. That would touch behaviour-adjacent code across every dialog, and this pass should be a mechanical cleanup.

The same pattern repeats in other dialogs, so I'll apply it there too. ReportDialog gets the Gravity constant, margin and btnOk. Another dialog gets the Gravity constant. ClockTypeDialog's recycler local becomes recyclerView, and its unused Unit assignment goes. WaterGoalDialog gets wheelView, and WeightDialog gets wheelView and btnOk. WaterIntakeDialog drops its value/anim and iv_bottom/view aliases. The remaining dialogs probably still need a look for the same issues. Behaviour should be identical, so a test would only need to confirm that the dialogs given Gravity.CENTER still show centered at screen width minus the 96dp margin and that choosing a rating still dismisses RateDialog.